The logout response listener names its reply parameter `s` in both `onResponse` and `handleLogoutResponse`. That gives the reader no hint of what it holds. It should carry a descriptive name that matches the other Volley listeners, so the handlers read consistently. Behaviour must not change.

`LogoutResponseListener.onResponse` receives the server reply as a String named `s` and passes it straight to `handleLogoutResponse`. That method logs it with `CommonUtils.logDebug` and parses it into a `UserBean` through `JsonUtils.fromJson`. When parsing fails, the bean is null and the reply is ignored, which leaves the dialog open. The one-letter name tells nothing about the value. The password step-one listener has the same issue with `object` and `str`, so I'm renaming both to `response` together and keeping the listeners uniform.

This is a pure rename of a local parameter, so nothing else in the method changes. The null check, the handling of codes 200 and 10001, and the documentation comments stay as they are. Parameter names are not part of the Java signature, so any callers of `handleLogoutResponse` are unaffected. No new test is needed. Any existing test of the logout handling should pass unchanged, which confirms the behaviour held.